The main window's key filter sends T and U, and other keys when no text field holds the keyboard, to a separate input guard instead of the page scrolling. Page Up and Page Down should scroll the page even while a text field is focused, and other keys should reach page scrolling only when no text field takes the keyboard. Keyboard page navigation should work consistently.

Today shouldCover returns true when blocksAllKeys() says everything is blocked. Otherwise it consumes the event only if the key is T or U, or isKeyboardAllowed(keyboardState()) is false, and InputGuard.shouldConsume agrees. The key types come from a package named aK, which is unclear. So T and U are the keys forced past the keyboard check, and scrolling never sees the events. The pointer handler feeds the same guard through InputGuard.setState.

I keep the shape of the condition, since the "these keys always, others only without a text field" logic is right. I swap T and U for Key.PageUp and Key.PageDown, delegate to FocusManager.onKeyEvent, and use the androidx.compose.ui.input.key types throughout. ToolDetectionRunner has to call FocusManager.setViewportProvider so the scroll target follows the pointer. A test should pin that every key is swallowed while the UI is disabled and passes otherwise. It should also pin that End scrolls the innermost target under the pointer, or the largest one when the pointer has left the window.